The Robolectric UI tests borrow a tap helper from LoginTest through static imports, so the start/guide, account and register tests all depend on another test class just to press a button. The click helper should live in common test code that every screen test shares.

Right now StartAndGuideTest statically imports tap from LoginTest and uses it to press guide.btnSplash in both guide tests. AccountTest and RegisterTest do the same for their buttons, including RegisterTest's sendCode, which other tests call. Having one test class serve as a utility library for the others is awkward. Test classes end up coupled to each other, and LoginTest has to stay the owner of a helper that has nothing to do with login. These classes extend AppTest and already call launch without importing it, so the base class is the natural home. A plain click inherited from AppTest needs no import at all.

My plan is to drop the tap import and call click in every spot that used tap, leaving the flow unchanged. That flow is: set the pager to item 2, press btnSplash, expect LoginActivity or MainActivity, and in the first test check isFinishing. I still need to confirm that click gives the same behaviour as tap. I also need to decide whether LoginTest keeps tap, and make sure the other static imports (started, login, assertToast) still resolve. The existing assertions on started activities and toasts are what show the rename changed nothing.